Pull-to-refresh on the playlist screen can leave a wrong or mixed list. When a page request is still in flight and the user swipes to refresh, the older response still arrives. It gets appended to the freshly cleared list, or it overwrites the paging token, or, if it failed, it switches paging off. The emptied list can also stay on screen or ask for more pages before page one is back. After a refresh the list should show only results from that refresh. The same fix is wanted on the home video list.

The swipe-refresh listener calls list.clear(), resets nextPageToken to "" and calls setLoadMore, then calls getPlayListServiceCall. Nothing cancels a call already under way, and its success and failure callbacks act on shared state unconditionally. A late success from the old generation sets nextPageToken from its response and probably adds its items to the new list. A late failure calls removeMoreListener and hideMoreProgress, undoing the re-arm the refresh just did. The adapter is also not told the list was cleared, so stale rows probably linger until new data lands, and the empty list may trigger load-more at once, sending a duplicate page-one request.

The fix is a generation counter. refreshCount goes up on every swipe. Each call captures it in a final local when it is sent, and both callbacks return early if the value has moved on. I prefer this to cancelling by tag. The tag "LIST_LOAD_MORE_WS_CALL" appears to be shared by both fragments, and whether the network layer can cancel by it needs a look. The counter also needs no knowledge of that layer. In the refresh handler I call adapter.notifyDataSetChanged() right after clearing, and I set mRecycler.setLoadingMore(true) so the empty list asks for nothing more until page one arrives. The success path probably clears that flag already, which I should confirm.

HomeFragment has the same refresh code and gets the same treatment. A test should start a load-more, swipe before it returns, and then deliver the old success and the old failure. The list should hold only the new page one, the token should be the new one, and paging should stay armed.